The insight tables' SQLite helper keeps its own copy of the aggregate SQL (sum, avg, min, max, count, distinct, STANDARD_DEVIATION, variance), its own STANDARD_DEVIATION registration and its own text-to-number parsing. All three duplicate what the computation engine's SQLite helper already does. The two copies can drift, so the insight queries and the engine queries may end up writing the same aggregate differently. The insight side should reuse the engine's aggregate phrasing, function registration and number parsing, so both produce identical SQL.

Today SQLiteUtil's phrase method switches on the QueryFunction. The aggregates (SUM, AVG/MEAN, MIN, MAX, COUNT, DISTINCT_COUNT, DISTINCT, STANDARD_DEVIATION, VARIANCE) and the date functions (YEAR through WEEKDAY, which go to getDatePhrase) sit in one switch, and the default keeps the expression unchanged. InsightSQLiteUtil repeats the aggregate cases word for word. Its date cases differ, though: it wraps a case expression that keeps small values as the seasonal value and uses the seasonal phrase for the rest. So I can't simply call the engine's whole method from the insight side, because the date branch has to stay insight-specific.

I'll split the engine's switch in two. The outer method keeps the date cases and sends everything else to a new public getAggPhrase(function, expr), which holds the aggregate cases and the default that returns expr. That default covers ACTUAL, and MEDIAN, MODE, PERCENTILE and FORMULA keep the stored value. InsightSQLiteUtil then drops its own aggregate cases and calls getAggPhrase from its default. The old insight default also returned expr for ACTUAL and the functions SQLite has no aggregate for, so that behaviour carries over. getNumber becomes public so the insight filter binding can use it instead of its private copy. The long-then-double-then-null logic stays the same. The insight addUserDefinedFunctions delegates to SQLiteUtil.addUserDefinedFunctions, which I expect registers STANDARD_DEVIATION the same way, but I still need to check that.

A test should pin down that the insight queries still produce the same aggregate strings, especially VARIANCE as the squared STANDARD_DEVIATION and count(distinct ...). It should also check that STANDARD_DEVIATION still resolves on insight connections, and that numeric filter values still bind as long or double.